Every device settings presenter implements its own near-identical callback interface: SedentaryCallback, CommandCallback, ScreenLongCallback, ContactCallback, ReminderCallback, DataCallback and others. DeviceHandler, though, only holds a DeviceResultListener. These parallel types duplicate the same onCode, onResult and onDone shape, and they make wiring presenters to the device channel inconsistent. All presenters should share one listener contract.

SedentaryPresenter currently implements SedentaryCallback. For ring devices it lazily builds a RingSedentaryPresenter delegate, and for everything else it goes through the BLE command path. DeviceHandler's callback field is already typed DeviceResultListener. So each screen-specific interface is a redundant twin of that one type, and the other presenters (alarm, screen-long, contact, LED, drink, debug) repeat the same pattern. I'll make SedentaryPresenter implement DeviceResultListener directly instead of adding adapters. I'll also point the ring delegate at the reminder-package SedentaryReminderPresenter, so it matches how DrinkPresenter delegates to reminder.DrinkReminderPresenter, and update the class doc to match.

Where an old interface used onError, the overrides become onCode. Where one was generic, onResult takes Any? and has to cast, which is what DrinkPresenter does with DrinkReminderBean. I still need to check that SedentaryPresenter's override signatures line up with DeviceResultListener, especially the type of onResult. A test should confirm that a ring device still routes to the delegate and that onDone still saves the last value passed to setReminder.